The err mark on a text run (a:rPr err, the spelling/grammar error flag) does not round-trip cleanly. Loading and saving pass it through the portion's whole flag state rather than as a single bit, which can disturb other per-portion flags such as smart tag clean. The mark should load and save on its own, leaving every other portion setting intact.

Today the serializer reads the error value with setFlags(props.getError()) on the HyperlinkPortionFormat and writes it back with props.setError(portion.getFlags()). The flags holder packs several per-portion bits; getSmartTagClean, for example, uses flag 19. Handing the error value to the setter for the whole flag state probably overwrites bits set just before it, such as smart tag clean. On save, getFlags probably returns that whole combined state instead of a single yes/no. I want the error mark to live in one bit, flag 10, reached through a typed boolean getter and setter built on isFlagSet and setFlag, the way flag 19 already works. The serializer then calls those on both read and write.

While I am in this class I also add two lookups. One walks up from getParent_Immediate to the nearest ISlideComponent through ParentLookup.findAncestor. The other returns the presentation through getParent_IPresentationComponent, or null when there is no such parent. Other code probably needs these, so callers using them still need a look. A test should load a run with err set and with smart tag clean set, then confirm both survive a save and reload. It should also check that the error mark stays off when err is absent.